The transfer receipt dialog no longer compiles against the current alert utilities. The alert builder, the async-error helper and the error's analytics field have been relocated or renamed elsewhere. The dialog should build again and keep showing the async catch error and logging its analytics event as it does now.

TransferDialogFragment2 imports AlertDialogBuilder from app.kid and setAsyncError from app.alert. In its error path it builds a dialog tagged "ASYNC_CATCH_ERROR", shows it through ViewUtils, and logs an event2.AnalyticsEvent built from error.title, error.analytics and 1. Those references probably no longer resolve, because the builder now seems to live in app.alert as AlertBuilder, the error helper in alerts as applyError, and the error's analytics payload seems to be exposed as analyticData.

I'll import the new names under aliases, AlertBuilder as AlertDialogBuilder and applyError as setAsyncError. That leaves every call site in the file untouched and keeps the change small, which is better than renaming usages throughout the fragment. The analytics field has to be renamed at its one use. I still need to confirm that applyError has the same signature and receiver as the old setAsyncError, and that analyticData has the type AnalyticsEvent expects. A test should check that the error path still shows the dialog and logs the event with the title and analytics data.